The shared hashing and toString helpers that many value classes call have names nobody can read: ComposeOutlines.b, ComposeOutlines.B, ComposeOutlines.d, GroupOutlines.d, IntHash.a, TextOutlines.m and TextOutlines.h. DexPalette, BaseColors, Profile, Window2 and similar classes chain these calls deeply, so a reader can't tell which field type each step folds in or what each toString step appends. Please give these helpers descriptive names and update every caller. Hash values and toString output must stay exactly the same. This is a readability change only.

Today DexPalette.hashCode nests fifteen calls to ComposeOutlines.b. It starts from theme.hashCode() * 31, passes 31 and one long color field at each step, and finally adds Long.hashCode(success). From the call shapes, b takes an accumulated int, a multiplier and a long, and folds the long into the hash. The other callers agree with that reading: AudioChunk, Window2, CatchupEntry and others pass long fields such as size, endMs and startMs. DexPalette.toString calls ComposeOutlines.B four values at a time, in the order value, label, value, label, then ends with TextOutlines.m(builder, successText, ")"), which appends a string plus a suffix and returns the built text.

The trouble is the names. Single letters, with b and B differing only by case, hide what each step does, and that matters in code where field order must match equals. BaseColors even passes 29791 (31 cubed) as one multiplier, and following that by eye is hard when the helper is named b. The names say what each helper does: hashLong for b, appendFour for B, hashBoolean for ComposeOutlines.d, hashString for GroupOutlines.d, hashInt for IntHash.a, appendStringAndBuild for TextOutlines.m, and appendLongAndBuild for TextOutlines.h, which Window2 and Subscriber use to finish with a long.

I could instead unroll the nested chains into explicit 31-multiply arithmetic inside each class. That would change far more code and risk moving an operand by accident. For example, hashLong's first argument already carries one factor of 31 (theme.hashCode() * 31), and Profile's IntHash.a takes the value first and the accumulator second. So I rename the helpers and leave every argument list exactly as it is, which keeps the behavior identical by construction. Every call site in the project has to move with the rename: DexPalette, BaseColors, Window2, Subscriber, Profile, AudioChunk, SearchHistoryEntity, CatchupEntry, ChallengeResponse, VersionItem, and probably other files I still need to search for. The compiler catches any site I miss, because the old names won't exist any more.

Two edge cases need care. The names must not clash with existing overloads in the same outline classes, and I still need to check that. Comments that describe the chains, such as the 29791 note in BaseColors and the identity-hash warning in DexPalette, stay accurate because the arithmetic doesn't change. The DexPalette hash still depends on the enum's identity hash, so its value changes between runs, exactly as before.

A test should check, within one run, that two DexPalette instances built from equal fields have equal hashCode values. It should also compare toString against a literal string covering the full label sequence, from ", surface=" through ", success=" and the closing ")". Similar checks for BaseColors (its "rail=null, railCurrent=null" text), Window2 and Subscriber would show that appendFour and the two build helpers still produce the same text.